The statement screen callback depends on `app.home2.V4_2` and on `fragment.O()`. Both are opaque and no longer line up with the navigation helper and fragment API used elsewhere. The callback should build against the current helper and get its context in the standard Android way, matching the other screen callbacks.

Right now `StatementScreenCallback` imports `app.home2.V4_2` directly. When kind is 0 it renders the statement subtitle by passing `fragment.O()` into `a_2.a(...)`. The `O()` call is unclear, but it is probably meant to produce the fragment's context. I'll replace it with `requireContext()`, which states that intent plainly and throws if the fragment isn't attached. That is acceptable because this callback updates fragment UI that only exists while the fragment is attached. The sibling observers in notifications and employee make the same switch.

For the import, I'll pull in `app.home2.NavigationHelper` aliased as `V4_2`. That lets any existing references compile without touching the call sites, rather than renaming every use in this file. I'll also import `d`, `e` and `f` from `app.home2`, the same set `NotificationsObserver` and `BelneDexClickListener` use. Whether each of these is actually used in this file still needs a look. A test should confirm that kind 0 still sets the subtitle and enables `actionButton`.